The settings screen now goes through MarketUtils for store links, but MarketUtils cannot say whether the Play Store app is installed or build a link to a page. Users without the Play Store should still reach the page in a browser.

MarketUtils has only its existing helper, which catches exceptions and prints the stack trace. SettingActivity now imports MarketUtils instead of AppStoreUtils, so it probably needs the store checks it used to get elsewhere. I need three things: a check for the "com.android.vending" package, an intent for the Play Store app, and a plain browser intent.

For the check I ask the PackageManager for the package's info and treat any exception as "not installed". That is lighter than resolving an intent. The Play Store intent is an ACTION_VIEW on the parsed url with its package set to the store. The browser intent is the same but with no package set, so any handler can take it.

Both intent builders take a Context they do not use. I keep it so call sites look the same. The check is an instance method while the builders are static, so callers need an instance; that still needs a look.

If the store is installed but disabled, starting the activity may still fail, so callers should catch that. Tests should pin down three things: the check returns false when the package is missing, the store intent carries the store package, and the browser intent has no package but does have the url.